The toll planner card in the binding item adapter formats its summed fare through a formatting helper that is going away as part of a broader utils consolidation. The adapter needs to keep showing the toll total as currency, exactly as it does now, without depending on the retired helper.

Right now, for the toll planner view type, the adapter adds up each toll's fare into a running total and writes it into sumValue through FormatUtils.formatCurrency(total, false). The currency formatting is moving into DateUtils as part of a wider restructuring of the utils package, which is probably why this adapter's import has to change. The call site can keep its shape: same arguments, same second flag, just a different owner. I keep it a direct swap rather than adding a local formatter in the adapter, so currency formatting stays in one shared place.

I still need to check that DateUtils.formatCurrency takes the same parameter types and treats the boolean the same way. I also need to find every other FormatUtils caller in the project so nothing breaks once the old helper is gone. A test should pin down that a known toll list produces the same formatted sum string as before.